The location picker dialog doesn't compile. Its city-list emptiness checks call `event.ListUtils`, and that name doesn't resolve to the shared list utility. I want those checks to use the project's real list helper so the dialog builds again and keeps its fallback behaviour for provinces without cities.

Two places in LocationPickerDialog depend on a list helper qualified as `event.ListUtils`. The first is the fallback taken when no matching city name is found: an empty `province.city_list` sets `selectedCity` to "" and `selectedCityId` to 0, and otherwise the first city is used. The second is `updateCityList`, which preselects the first entry's id and name when `cityList` is non-empty. The qualifier `event.` is unclear and probably points at nothing usable. Elsewhere, `adapter.ListUtils` turns out to be a plan-list adapter that is being renamed to `PlanListAdapter`, so an unqualified `ListUtils` import could easily pick the wrong class.

For that reason I'm fully qualifying the calls as `com.lanlenix.utils.ListUtils` rather than adding an import, which removes any ambiguity. The logic stays exactly the same: `isEmpty` and `isNotEmpty` with the same branches. I still need to confirm that `com.lanlenix.utils.ListUtils` exposes both methods with null-safe semantics, because `city_list` may be null. A test should cover three cases: a province with a null city list, one with an empty city list, and `updateCityList` with an empty list.